The hot radio list adapter starts a background thread in its constructor that never stops. It wakes every minute and may refresh the list near the quarter hours. After the screen showing the list goes away, the thread keeps running for the life of the process and holds on to the adapter and its context. Each new adapter adds another such thread. The periodic refresh should run only while the list is actually on screen, and it should stop cleanly when the list leaves the window.

Right now the constructor creates an anonymous Runnable wrapped in a new Thread and starts it immediately, with no reference kept. The loop is `while (true)`. It sleeps 60000 ms, checks the time and the scroll state, and posts to mHandler when a refresh is due. An InterruptedException is only printed and the loop goes on, so nothing can ever end the thread. Because it captures the adapter, which holds mContext, mListView and mData, those objects stay alive after the screen is gone, and every adapter instance leaks its own thread.

I want to tie the thread's life to the ListView's attach state, since setListView already hands me the view. I'll store the Runnable in a field and keep the current Thread in mRefreshThread. A start helper creates and starts a thread only when none exists. A stop helper interrupts it and clears the field. In setListView I register an OnAttachStateChangeListener that calls start on attach and stop on detach. The catch block must return instead of printing, or the interrupt does nothing. A thread interrupted in the middle of the post (not during sleep) still exits at its next sleep, because the interrupt flag stays set. I keep the start in the constructor so behaviour doesn't change for callers that never call setListView, and the null guard keeps a later attach from starting a second thread. I'd rather do this than add a public release method, because callers would have to remember to call it.

Things to check: the listener is added on every setListView call, so calling it repeatedly adds duplicate listeners. That is harmless thanks to the null guards, but worth noting. Start and stop both run on the UI thread, so the field needs no synchronization. A test should attach and detach the list and assert that the thread ends after detach and that exactly one thread runs after reattach.